Activity request codes are scattered as bare numbers: 500 through 504 and 506. They appear in the main activities, the permissions helper, the DVR screen and the danger editor. Nothing shows which screen owns which number. Each sender and its matching result handler have to agree on the same literal by convention. Adding a new code risks a silent clash, and reading a handler means guessing what 503 means. The codes should have one shared, named home, so they are clear and easy to keep distinct. Behaviour must stay the same.

The danger editor opens the user's danger list with code 502 and the parameters screen with 503. In onActivityResult it refreshes the edited danger when it sees 503, whatever the result code. It finishes when 502 comes back with no danger picked. Elsewhere, 504 is used for AddDangerActivity in both MapMainActivity and DVRActivity. The permissions helper uses 500 for runtime permissions and 501 for the overlay settings screen. BaseMainActivity re-runs showStartDialogs for 500, 501 and 506. The link between each sender and its handler is only a matching number. The comments even explain what the numbers mean, which shows the names belong in the code.

I'm collecting all of them as named constants in a RequestCodeList class under ui.core.main, next to BaseMainActivity, so every screen can import it. I could define private constants per activity instead. But BaseMainActivity handles codes that AppPermissions sends, and 504 is shared between two activities. So a per-class approach would keep duplicating the values, and one list is the only place that makes clashes visible. The names are PERMISSION_REQUEST_CODE, DRAW_OVERLAYS_SETTINGS_REQUEST_CODE, MAP_REQUEST_CODE, DANGER_EDIT_PARAMETERS_REQUEST_CODE, ADD_DANGER_REQUEST_CODE and MIUI_POWER_HIDE_MODE_SETTINGS_REQUEST_CODE. The 506 sender probably lives in another file, and I need to check that it switches to the constant too.

Each constant must keep its old value so results keep arriving where they did. The Javadoc and inline comments that cite the literals should name the constants instead. Behaviour should not change. A useful check is a test asserting that all values in RequestCodeList are distinct. I'll also grep for any remaining 50x literals passed to startActivityForResult or requestPermissions.